Two things break in the native Android layer. First, when the system cancels a permission prompt, the result arrives with empty arrays, and the denial handling probably fails on it instead of telling Unity anything. A cancelled prompt should report PermissionNG, since the user can still be asked. Second, the rationale and end-of-game dialogs do not survive the activity being recreated, for example on rotation. After recreation they should show again with the same content, and their buttons should still work. Tests should cover both cases.

In the permission result handler, the denial branch calls PermissionRationaleCheck(permissions[0]). That decides between PermissionNG and PermissionDead. A cancelled request delivers empty permissions and grantResults arrays. The handler probably reaches that branch and indexes an empty array. The right answer for a cancel is PermissionNG, because Android has not stopped asking. So I treat an empty permissions array as "can still ask" before looking at the rationale. I won't try to guess a permission name.

The dialogs are shown through NativeDialogFragment. It has only a package-private constructor and keeps its title, message, button names and permission name in plain fields. When the activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor and restores only its arguments Bundle. That constructor is missing, and the fields would come back null anyway. The fix is to put every value into the arguments Bundle and read them back in onCreateDialog. I also add the public empty constructor. Other options would be dismissing the dialog before the activity is destroyed, or retaining the instance. The first loses the prompt the user was reading. The second fights the framework. Both are worse than the standard arguments pattern.

The click handler compares the static dialogFragment's tag to decide between "RationaleDialog" and the finish dialog. After recreation, that static still points at the old fragment, not the one the framework rebuilt. The handler should read its own fragment's tag instead. The comment in showRationaleDialog about tags needs updating to match. The tag strings themselves have to stay in sync with those tested in onClick. getActivity() already returns the new activity after recreation, so the permission request goes to the live instance.

For tests, I keep the ActivityController from setup so a test can call recreate(). In the rationale test, I recreate after the dialog shows, then find the shown dialog again and check its title is still "Camera". Clicking "Next" must still request CAMERA on the new activity. The finish-dialog test recreates too, then clicks the negative button, expects the dialog closed, and expects exactly one Unity message. For the cancel case, I extend the permission answer test. It issues another CAMERA request, answers the started activity with RESULT_CANCELED and no data, and expects a fourth PermissionNG callback after the existing NG, Dead and OK ones.